The last parameter of `initScenario` is called `playerCount`, but it does not count players. It is stored as the game's move count, which picks which modifier-tagged units the map builder creates. The misleading name invites callers to pass the wrong value, so the parameter and its doc should describe what it really controls.

Today `initScenario` takes an int named `playerCount`. If it is 0, the method reads `game.getMoveCount()` into it. Otherwise it calls `game.setMoveCount` with it. The inline comment says the move count decides which units with the 'y', 'n', 'N', 'h' and 'H' modifiers `buildMap` creates, so the value acts as a difficulty level, not a number of players. The Javadoc repeats the wrong name in "A playerCount of 0 keeps the current move count."

I am renaming the parameter to `difficulty` and updating that Javadoc sentence to match. Renaming the game's move-count accessors as well would reach beyond this method, so I leave them alone. Behaviour does not change: 0 still keeps the current move count, and any other value is still written through. The method is final, so no subclass overrides it. Callers pass the value by position, so they need no edits, though it is probably worth checking that none actually pass a player count.